The email sign-in screen under the login screen shows only an email field, filled in when its mode carries one, and the title of its mode. It cannot sign anyone in. Users who reach it from the profile's sign-in row should be able to enter an email and password and either sign in to an existing account or create a new one. Either way, the app's account should become signed in. When sign-in fails, for example because of a wrong password, the screen should show the backend's error message.

Right now `EmailAuthWizardController` inflates `email_auth_wizard`, sets the title from the mode (sign-up for `AlternateEmailAuthMode`, sign-in otherwise) and pre-fills the email for `PrefilledEmailAuthMode`. It does nothing else, so tapping anything on it has no effect. The account side now exists as an `AccountModel` with `sendSignIn` and `signInStates`, which `SignInSession` implements. The screen just needs to reach it. I'll get the model from the login screens' module through `Injector.get(SavedLoginModuleKey)` and its `accountModel()`, so this screen targets the same account the rest of the login flow uses, and I won't build a second session here.

I'll wire the `sign_in` and `sign_up` views to one `submit` that reads the email and password fields, trims only the email, and sends an `EmailSignInRequest` whose `newAccount` flag says which button was tapped. I'll leave the password untrimmed, because spaces may be part of it. For errors I'll subscribe to `signInStates()` and put the error's message into the `error` text view only when the status is `FAILED`. Any other status clears it, so a new attempt or a success removes an old message. The subscription has to be disposed in `onDestroyBinding`, or it would keep a destroyed view alive. The layout probably needs `password`, `sign_in`, `sign_up` and `error` views added, which I still need to check.

A test should drive the real flow against a fake backend: profile, then Sign in, then Email. Signing up should leave the account signed in with its login. Then a wrong password through sign-in should show "Wrong password". Finally, the stored sign-in should come back as the session after rebinding.